The RecyclerView adapters cast every findViewById result explicitly, for example (TextView), though the cast is redundant under the generic return type. The IDE flags each one, which clutters the code. Remove the redundant casts across the adapters' ViewHolders without changing any behaviour.

In Adapter_orgFileThread's ViewHolder, the constructor assigns txtv1, txtv2 and txtv3 by casting itemView.findViewById(...) to TextView. findViewById is generic and infers its type from the assignment target. So when the field is declared as TextView, the cast adds nothing and only draws a lint warning. The same pattern runs through the sibling adapters, including Adapter_mg_proceeding, Adapter_stdGrade, Adapter_Register and Adapter_mgdailyWork, with casts to TextView, ImageView, LinearLayout and RelativeLayout. I will strip them all in one sweep rather than suppress the inspection, since suppressing would leave the noise in place.

The one thing to check is that each field's declared type matches the view type it was cast to. If a field were declared as a plain View or some other supertype, inference would change the call but not the result, which is harmless. A mismatch now surfaces as a ClassCastException at the same assignment as before. There is no new logic to test. Compiling cleanly and inflating each list item once is enough to confirm that nothing regressed.